ItemMapper is meant to be a plain variant-switched Function. Today it also acts as a SceneChange.Notifier, and its onStateChanged cancels every listener without passing on the scene change or the flag. That hidden side behaviour does not belong in a mapper. Its null checks also go through our own runtime helper rather than the standard Kotlin one. Variant 2, the task-edit state mapping, should come from the app.transform task-edit code, next to TaskEditFeature. The sibling mappers in app.rx need the same cleanup so that each does only its mapping job.

Right now ItemMapper.apply switches on variant. Code 0 sends the argument to ReloadRequestMapper. Code 1 and the default go to SaveProjectFunction. Code 2 goes to TaskEditStateMapper and casts the result to TaskEditFeature.Effect. Each branch first calls Checks.checkParameter(obj, "p0"). On top of that, the class implements SceneChange.Notifier, and its onStateChanged just calls listener.onCancel(). That cancel has nothing to do with mapping, and it quietly drops whatever scene change it is handed.

I'm removing the Notifier interface and its onStateChanged override rather than trying to make it forward properly. A mapper is the wrong home for scene transitions. Wherever ItemMapper is still registered or cast as a SceneChange.Notifier needs a look, because those call sites will stop compiling. The null checks move to Intrinsics.checkNotNullParameter with the same "p0" name, still run before the mapper is invoked. For code 2 I'm switching to the app.transform task-info-to-loaded mapper, held through the general functions.Function1 type. The cast to TaskEditFeature.Effect stays, so callers get the same result type.

ModelMapper, FeatureMapper and ReportCallbacks get the same treatment: the same null-check swap, and unrelated interfaces and helper members dropped. A test should pin down three things. Each variant of ItemMapper still routes to the right mapper and returns the expected type. A null argument is rejected before any mapper runs. ItemMapper is no longer a SceneChange.Notifier.